In DealerAdapter's getView, the per-row label is a local variable named dealerview. That is the same name as the adapter's field dealerview, so the code has to write this.dealerview just to read the field's width, and a careless edit could easily mix the two up. Similar muddled names exist elsewhere, such as a layout called button, a string called URL, and a Settings instance called app. The local names should say what each thing is and should not hide fields. Behaviour has to stay exactly the same. This is a readability cleanup only.

Right now getView in the dealer adapter builds a fresh BorderLabel on every call and names it dealerview. That hides the class field of the same name, so the width lookup has to go through this.dealerview.getWidth(). The label gets a black text colour and a white background. It then gets a 16-point name piece and 12-point pieces for address1, address2 (only when it is not null), the city/state/zipcode line and the country. The top and bottom padding is set to (CELLHEIGHT - heightforwidth) / 2 when the text is shorter than CELLHEIGHT, and is zero otherwise. The left padding is 10. The logic is fine. The problem is only that the shadowing makes the method easy to misread.

I'll rename the local to label. I'll also drop the this. prefix, since once nothing shadows the field, dealerview clearly means the field. I thought about renaming the field instead, but the field is probably referenced elsewhere in the adapter, so renaming it would touch more code for no gain. Renaming the local keeps the change inside this one method. I have to catch every use: the colour, the background, the five addPiece calls, getHeightForWidth, setPadding and the return. If I miss one, it will still compile, because dealerview would resolve to the field, and the code would quietly change the wrong view. So I need to check that afterwards dealerview appears only in the width argument.

I'm doing the same kind of cleanup nearby while I'm at it. In the map overlay, a BorderLayout named button becomes layout, so it no longer looks like one of the BorderButtons. The directions string URL becomes url. In the menu view, a Settings instance named app becomes settings. None of this changes behaviour, so an existing check is enough. It should pin down that rows still show the same pieces and padding, including the missing-address2 case, and that the width still comes from the field.